The test for the ERP report upload is only a scratch probe. Its single test runs the upload, prints the snapshot table, runs the receive and prints the master's cells, but it asserts nothing, so a regression in the upload or receive flow would pass unnoticed. I want it to become real regression coverage. It should check what the member model's upload snapshots and how the master's receive writes those rows and marks missing members. It should also check that deleting drops the snapshot table, and that an upload made before the master prepares the scheme fails cleanly.

Today `uploadSnapshotsTheModelsReportDataInTheScheme` calls `upload()`, which seeds, runs `syncPreData` on the receive service to get the prepared config, and then runs `execute` on the report service. After that it only prints the output, a `select *` of `t_bcm_erp41401`, the output of a receive run, and the `olap_cell` rows of cube `ERPM1`. None of that fails when behaviour drifts. The `recScheme` helper builds a `JSONObject` that every caller immediately turns into a string, and the report-scheme JSON is built inline inside `upload()`.

I'm splitting this into three assertion-based tests, one per behaviour, instead of extending the single printing test. That way a failure points at upload, at receive and delete, or at the unprepared case. The upload test checks the result bean serialises to `{"data":3,"success":true}`. It also pins the snapshot rows for batch 41401, ordered by `sub_account`: money, then every sub_ and master_ dimension column. Only E1's three cells (A1, A2, A3) should appear, so E2's cell is shown to be filtered out by the entity scope in `CONFIG`. I select explicit columns rather than `*` so the assertion doesn't depend on column order or on extra bookkeeping columns.

The receive test uploads and then executes the receive scheme. It expects status `PORTION_RECEIVE` with 3 total and 1 failure. The master cells in `ERPM1` for E1/IRpt/S1/FY2026 should be A1 at 100.00 and A2 at 250.50, which covers the currency-scale formatting. In the snapshot status, A1 and A2 carry status 1, and A3 carries status 2 with the message 维度[Account]的成员[A3]不存在。. After that the test calls `delete` on the report service and asserts `T_BCM_ERP41401` is gone from `information_schema.tables`. I use the uppercase name there because the database probably stores unquoted identifiers in upper case; that needs to match what the host really reports.

The third test skips the master's `syncPreData`. It runs the report `execute` with the raw `CONFIG` straight after seeding. I expect the output to contain a `KDBizException` with 创建表失败, and no table to exist. This edge case matters: without the master's dimensions there are no master_ columns to build the table from.

To keep the tests short I turn `recScheme` into a string-returning builder using `fluentPut`, add a matching `rptScheme(config)`, and introduce `RPT`/`REC` constants for the two service class names. I also add a small `status()` query helper for the sub/master account, status and message columns, and import `assertTrue`. `upload()` collapses to two calls: it feeds the `data` of the prepared result into `rptScheme`. Delete reuses `rptScheme(CONFIG)` because it probably only needs the batch id to find the table.

Each assertion on a run's result has `run.out` as its message, so a failure there shows the host's output instead of a bare mismatch. The tests depend on `HostRun` calls sharing state across invocations within a test, since only the first call seeds. The receive test relies on that when it uploads and then receives in separate calls. Whether seeding resets state between tests still needs a look; if it doesn't, the delete in the receive test also keeps the other tests from seeing a leftover table.